Each waterfall entry's cache attempt should be reported to analytics at four points: when it is requested, when it succeeds, when it fails and when it times out. Each event needs the same identifying data: entry id, ad type, tracking id, provider, placement, waterfall position and size, whether the entry is real-time bidding, fetch duration, configured timeout, auction routine and segment. A failure should also carry its reason. Today a cache transaction has no direct way to produce these events. Without one, the cache routine cannot report per-entry progress consistently, and we cannot see where a waterfall spends its time or why entries fail.

CacheAdTransaction already holds everything a per-entry cache event needs. Its waterfallDefinitionInformation carries the definition (ad type, provider id, placement id, the real-time-bidding flag), plus the tracking id, waterfall position and size, and segment. The transaction itself has id, duration, configuredTimeout, auctionRoutineId and an optional adCacheResult. WaterfallEntryCacheEvent has a matching field for each of these, and the routine executor needs to publish one at each step of an entry's cache attempt.

Building that event inline at every publish site would repeat about fourteen field mappings four times. The copies could then drift, for example one site forgetting the segment or mapping the RTB flag differently. So I want a single builder on the transaction that takes only what varies: the event type, the timeout and an optional error. Thin named wrappers for request, success, failure and timeout sit on top, and a one-argument overload fills in configuredTimeout so callers only pick the type. The request path goes through that overload. That means all four events carry the configured timeout, and the comments should say so plainly. I keep everything internal because only the domain's cache code should build these events.

Nullability needs care. The failure reason comes from adCacheResult?.reason, so it is null when no result has been recorded yet. The event's analytics map then simply leaves out "error". trackingId and auctionRoutineId are nullable and pass straight through, and the event handles their absence. ProviderType is derived with ProviderType.from on isRealTimeBidding. duration goes into fetchTimeInSeconds, so I still need to confirm what unit the transaction's duration is recorded in.

Tests should check several things. Each wrapper should produce its own event type, and the configured timeout should appear on all four events, including request. Only the failure event should carry a reason, and it should be null when adCacheResult is absent. Provider type should follow the RTB flag, and the segment, position and size should pass through unchanged. The executor's publish sites also need to switch to these converters.